In UserSetActivity's save method, the parameter map gets copied into an extra local alias only so the success listener can read the new nickname. This is needless clutter. The listener should read the nickname straight from the incoming params, with behaviour unchanged.

Right now save takes a non-final Map params. After building the edit-user-info URL, it declares a final local paramsnew that points at that same map. It does this only so the anonymous Response.Listener can read "nickname" when it copies the value into the cached user data. The alias exists purely to satisfy the rule that an anonymous inner class may capture only final locals. It adds a second name for one object and makes the reader check that the two never diverge.

The cleaner fix is to mark the parameter itself final and reference params directly inside the listener. Then the alias can go. Nothing reassigns params in the method, so making it final costs nothing and changes no behaviour: the same map instance is read. The isSaving guard, the null check on getUserData(), and closing only on success all stay the same. No test is really needed beyond confirming that a successful save still updates the cached nickname.